The overlay and settings code calls logging helpers on `a_2` with unreadable names, `ヾԌωПƘ` and `ѹかへŶf`. That makes every error and warning path hard to read, search and review. They should have descriptive names for error and warning, and behaviour must not change.

In the attach and detach catch blocks of FeatureListView, and in many other views and listeners, failures go to `a_2.ヾԌωПƘ(e, new StringBuilder(...), TAG, e)`. Registry load failures go to `ѹかへŶf(e, builder, TAG)`. Their meaning is unclear from the name alone. From how they are called, the four-argument one is probably the error path and the three-argument one the warning path. I'm renaming them to `logError` and `logWarning`. I'm not wrapping them or adding `AppLogger` overloads, because a rename keeps every argument order and every message prefix exactly as it is.

The declarations on `a_2` have to be renamed too. So does every call site, both the bare `a_2.` form and the `okio.a_2.` form. Any reflective or string reference to the old names also needs a look. A missed call site shows up as a compile failure, so the build itself checks this. A test should confirm the logged message text and tag come out as before for both paths.